Every Robolectric test class repeats the same setup and teardown around the shared app harness, and some add their own extra cleanup. Starting and stopping the harness should happen on its own for each test, so no class can forget cleanup or leave state behind.

Right now MainActivityTest holds a private AppHarness and calls host.start() in a @Before method and host.stop() in an @After method. The same pair appears in the other test classes. Some also reset state there: MapScreen.close() in the map tests and RxJavaHooks.reset() in the service tests. This is copied boilerplate, and teardown can drift between classes. I will make AppHarness a JUnit rule and declare it in each class as a public final @Rule field. A shared base class would also work, but a rule doesn't take up the single superclass slot and keeps each test class flat. The field has to be public for JUnit to accept it as a rule.

The per-class cleanups that are dropped (MapScreen.close, RxJavaHooks.reset) probably need to move into the harness's stop path. I still need to check that. In this class the extra imports for org.junit.After and Before go away. FcmMessagingServiceTest keeps its own @Before, which calls host.launchRegistered. That works because a rule wraps the @Before methods, so the harness is already started when that runs. The existing tests should keep passing unchanged. The rule should stop the harness even when a test throws, so one failing test can't leave state for the next.